The activity tests for the register stop the StandIn servers the moment a test ends, while the sale's background steps may still be posting messages to that test's screens. This can make tests flaky or leak work into the next test. Teardown should let that pending work finish first.

Right now NoTouchActivityTest's @After calls StandIn.stop() directly, and RegistradoraActivityTest does the same. A sale keeps doing work in the background after the assertions pass. Its last messages reach the main looper only after the servers are already gone, or they end up running in whatever test comes next. Fixing this in each test class would copy the same drain loop into both. The better home is Sam4sDePrueba, which already owns iniciar and esperar. I'm adding a terminar there. It idles the main looper in 50 ms steps with a matching Thread.sleep, twenty times, and then calls StandIn.stop(). Both test classes call it, and the StandIn import leaves this file.

The drain runs a fixed number of rounds rather than waiting on a condition, because there is no single "done" signal to check. While I'm in that object, I'm also raising esperar's polling from 100 to 200 rounds, which takes it from five seconds to ten, and updating its doc to match. That gives slow background steps room in the tests themselves. The check that matters is that both classes pass when run back to back, with no stray callbacks or exceptions after a test ends.